BufferIterator no longer fits the AbstractIntList it walks: the list now keeps its element count under a different field name and uses a different marker type. The iterator should build and behave as before, yielding the elements in order, front to back, and failing fast on modification.

Today the constructor takes a SeriesMarker and sets remaining from list.count. next() turns remaining into an index as lst.count minus the remaining value, so for a size of 5 and remaining 5 the first index is 0. Both places read a field and use a parameter type that AbstractIntList and its callers have renamed, so this class is now out of step. The fence parameter is not used in the constructor body. I am only renaming: the constructor takes the new marker type, and both reads go to the renamed size field, s. I could add a size accessor on the list instead, but the iterator already reads modCount and the size field directly, so I keep direct field access.

The arithmetic does not change. remaining still starts at the list's size, and the index is still size minus remaining, so an empty list still reports no next element. I still need to check every place that constructs BufferIterator, since those calls must now pass the new marker type. A test should iterate a small list and confirm the first element is index 0 and that the elements come out in order. It should also check that an empty list has no next element and that changing modCount during iteration throws ConcurrentModificationException.